In the friend chat screen, when the server answers the greeting request with status code "8" (greeting verification passed), nothing happens and the conversation still behaves as unverified. It should be treated as verified right away. The failure paths of this request should also be distinguishable from other failures the screen reports.

Right now the background request in `FriendChatActivity` calls `uiHandler.sendEmptyMessage(6)` when `statusCode` is "8". But `uiHandler` has no `case 6`, so the message is silently dropped and `verifyStatus` never changes. I'll add `case 6` to set `verifyStatus = "1"`. I'm setting it in the handler rather than in the worker thread because the other UI-related state is already changed on the UI thread through `uiHandler`, and I want this field handled the same way.

The error branches (non-"8" status, bad response, exception, request failure) currently send bare messages 2 and 3. Those codes are probably shared with other requests on this screen. I'll send them via `obtainMessage` with obj "2" so the handler can tell this request apart. I still need to check that cases 2 and 3 read `msg.obj` and tolerate a null obj from the other senders.

A test should cover three things:
- Status "8" ends with `verifyStatus` equal to "1".
- Any other status, and an exception, post message 2 carrying "2".
- A failed request posts message 3 carrying "2".